Several test classes each keep their own copy of the same helpers: the list of the four tabs' play/stop button ids, and a routine that reads the middle pixel colour of a placeholder picture under stubs/data. The copies already differ slightly, for example in the path prefix. I want one shared definition that every test uses, so the copies cannot drift apart.

Today PlayStopTest keeps a private list of the four play/stop ids, and MainScreenTest builds the same list inline. NowPlayingTest has a private kleur that reads "stubs/data/$bestand". PlayerTabTest has its own kleur that prepends "img/" to the name. Both decode the file with BitmapFactory and take the pixel at 50, 50. The `App` test object is already the shared entry point, through `App.start` and `service`. So I put `playKnoppen` and `kleur` there. I give kleur the NowPlayingTest signature, a path relative to stubs/data, because it is the more general one. PlayerTabTest then passes "img/$bestand", and the img and covers lookups both work through the one function.

NowPlayingTest also has a kleur(Bitmap) overload that samples 200, 200. It stays local, and its calls on file names now go to App.kleur. The two test files no longer need their BitmapFactory imports, while the App file now needs BitmapFactory and java.io.File. Behaviour must not change, so the existing tests are the check: they should pass exactly as they did before.